Refreshing the recommendation cache can wipe out the old cache. The cache file is opened, and so truncated, before the downloaded data has been read. If reading the input stream fails partway, the previous cache file ends up empty or partial instead of keeping its last good contents. The file should only be replaced once the whole response has been read successfully. Also, while parsing the item array, a non-object element should come back as null, as the nearby comment describes, rather than failing a cast.

Right now the try-with-resources opens the FileOutputStream on `pathRoot + saveName` first. That truncates the file. Only then does it drain `inputStream` into a ByteArrayOutputStream in 1024-byte chunks, decode once as UTF-8, append to `builder` and write. An IOException during the read loop leaves the truncated file behind. The fix is to reorder. I buffer and decode everything before the try block and open the file only afterwards, so a failed read throws before the old file is touched. I keep the single UTF-8 decode of the whole buffer rather than decoding per chunk. That way a multi-byte character split across two reads still comes out intact.

The ByteArrayOutputStream no longer needs to be a try resource, because closing it does nothing. The writer and the file stream stay in the try-with-resources, and `builder.append(temp)` still runs before the write, as it does today. This does not make the write itself atomic. A failure while writing `temp` can still leave a partial file. Writing to a temporary file and renaming it would cover that, but the read is the step that depends on the network, so reordering addresses the reported loss. The surrounding catch and the callers still need a look to confirm that a read failure propagates as intended.

In the parse loop, `(JSONObject) jsonArray.opt(i)` throws ClassCastException on a non-object element, which does not match the comment above it. `optJSONObject(i)` returns null instead. Tests should pin down three things. A stream that throws mid-read must leave an existing cache file byte-identical. A multi-byte character straddling the 1024-byte boundary must round-trip correctly. A non-object array element must no longer raise ClassCastException.